An anonymous robot that is handed a list of URLs it already visited should resume crawling from the last of them. Today it requests a wrong address for that page, so resuming a partly finished crawl does not continue from the visited page.

When the visited set is non-empty, getStartPage walks the HashSet iterator to its last element. It then calls client.getPage on startURL with that element appended. The visited entries are probably already full absolute URLs; setVisitedURLsList is fed site.url("/a") in the test I plan. Prefixing the start URL therefore builds an address that is not the visited page. At best the robot fetches the wrong thing; at worst loading fails and the method returns null. The fix is to load lastURL as it is. I could resolve it against startURL with WebClient.expandUrl or strip a prefix, but since the stored entries are already complete, either would only add room for error.

Which element comes last is still unspecified HashSet order, and the doc comment should say that the page loaded is that visited URL. With a single visited entry the outcome is deterministic. The test builds a site with pages "/" linking to "/a" and "/a" linking to "/b". It gives the robot "/a" as visited and crawls. It then asserts the state is FINISHED and that the requests are exactly "/a" then "/b", which means "/" is never fetched and no bogus address is requested.